The village search screen reads and writes its saved values (search history tags, last known latitude and longitude, and the selected province, city, district and town) through a different key-value store than the map screens use. The map screens are also being moved to Hawk. Village search should read and write the same Hawk storage, under the same keys, so that a location saved by a map screen is used by the village search. Search history should still persist across visits and clear properly. Without this, the nearby-shops search may never get coordinates.

Right now VillageSearchActivity goes through KeyValueStore for everything it keeps. initTagClouds loads the "tags" list, and the tag-click handlers, the add-to-history path and the clear-history button all write it back under "tags". The search path reads "mLocLatitude" and "mLocLongitude" with a default of 0.0 and uses the distance query only when both are non-zero. Otherwise it falls back to listTownShopsByNode. At start-up it reads "province", "city", "district" and "town" and casts each one to String.

The map activities (ShopMapActivity, ExploreMapActivity, ExperienceMapActivity, ProjectMapActivity) write the coordinates under those same two keys and read "city". Until now they have done this through a class called g, whose naming is unclear, and they are all moving to Hawk. After that move, any screen still on KeyValueStore probably reads from a store that nothing else fills. For village search that would mean the coordinates always come back as 0.0 and the distance search never runs. So I am putting this activity on Hawk as well, so every screen shares one store.

The smallest correct step is to swap the store and keep every key string unchanged: "tags", "mLocLatitude", "mLocLongitude", "province", "city", "district", "town". Hawk's get(key), get(key, default) and put(key, value) map directly onto the calls this file already makes, so the control flow stays the same. I considered a small wrapper, or keeping KeyValueStore and pointing it at Hawk. But the map screens call Hawk directly, and one convention across screens is easier to follow than a wrapper only this file uses. Whether KeyValueStore has other callers, and whether it can be deleted afterwards, still needs a look across the project.

On edge cases, Hawk.get returns null for a missing "tags" entry, and the existing null-or-empty check already hides the history block in that case. The coordinate reads use 0.0 as the default, so with nothing stored the listTownShopsByNode branch is taken, same as before. Clearing history empties the list in place and saves that empty list, so the next tag added starts a fresh list. Hawk has to be able to deserialize ArrayList<TagsBean> the same way it serialized it, and that round trip needs checking. Hawk also has to be initialized before any of these calls. I need to confirm that the application class sets it up, rather than assuming it does.

Other things still need attention. Data already saved through the old store will not be visible under Hawk unless it is migrated, so existing users may lose their search history once. I need to decide whether that is acceptable. The other screens that still use g or KeyValueStore need the same conversion so that no reader and writer end up on different stores.

Tests should cover these cases. A location saved by a map screen should make village search call listAwayTownShops with those coordinates. With nothing stored, it should use listTownShopsByNode. A tag added or tapped in history should move to the front of the list and still be there after the activity is recreated. After clear-history, the history block should be hidden and the stored list should be empty. The region values written by the city picker should also be read back correctly here.